The crop screen keeps its own private code for two jobs the project's shared image utilities already cover: decoding the picked image at a reduced sample size sized to the screen, and writing the cropped bitmap to a JPEG in the cache directory. Two copies of this logic can drift apart. The local save path also handles failure poorly; for example, a null crop result is not handled gracefully. The crop screen should reuse the shared behaviour, still return the cropped file's path on success, and simply close without a result when saving fails.

Right now ClipImageActivity decodes the incoming IMAGE_PATH with its own decodeImage. It reads the bounds, compares the image's longer side with the screen's longer side, and keeps doubling inSampleSize while the halved side is still at least the screen side. On confirm, it calls mClipImageLayout.clip(), opens a FileOutputStream on crop_image.jpg in getCacheDir(), compresses at JPEG quality 100 and sets RESULT_OK with the absolute path. Only IOException is caught. If clip() returns null, bitmap.compress throws a NullPointerException that is not handled. If compress or close throws, the stream is never closed on that path.

ImageUtils already has a saveBitmap(Bitmap, File) that returns null for a null bitmap and returns a path otherwise. It is private, so the first step is to make it public. After that the confirm branch can pass it the clipped bitmap and the same cache file, and set RESULT_OK only when the returned path is non-null. finish() still runs in both cases, so a failed save just cancels. I still need to check which format and quality the shared saveBitmap writes and what path string it returns. The caller reads the "crop_image" extra as a file path and probably expects a JPEG at that location.

For decoding I want BitmapUtils.getFitSampleBitmap, passing the display's widthPixels and heightPixels. The other option is to keep the local loop and only move the saving. But that leaves a second sampling rule in the codebase, which is exactly the duplication I am removing. One caveat: the local rule works on the longer sides only. The shared helper takes width and height separately, so its sampling may be more or less aggressive, for example when a landscape photo meets a portrait screen. I need to read its implementation to confirm it never downsamples below what the crop frame needs. With both jobs delegated, the Bitmap, BitmapFactory, FileOutputStream and IOException imports become unused. DisplayMetrics stays in use because onCreate now reads the metrics directly.

A test should check four things. Confirming with a valid crop returns RESULT_OK with a path to an existing, decodable file in the cache directory. A null clip result finishes without RESULT_OK and does not crash. Cancel still finishes without a result. For a large image, the decoded bitmap is downsampled yet stays at least the screen size along the relevant dimension.